The key-value cache accessor is being consolidated under a single utility name, and LoginStateUtils still calls the old accessor for both reading and writing the login flag. It should use the consolidated cache holder like the rest of the app, so login state keeps being read and written through one consistent entry point.

LoginStateUtils reaches the key-value cache through CacheStore.getKeyValueCache() in two places: isUserLoggedIn reads the flag, and the setter writes it under "LIT_IS_USER_LOGIN_" plus the encrypted id. Other call sites are moving to CacheManager.getKeyValueCache(), for example the fee-method preference, the passkey guide dismissal time and the country code lookup. So this file needs the same switch, or it ends up calling an accessor the rest of the code no longer uses. I change only the receiver. Key construction, the encryption step and the try/catch stay as they are. The note that callers of isUserLoggedIn must pass an already-encrypted id still holds.

Both calls have to move together. If the read and the write go through different accessors, they could hit different stores, and the flag would quietly read back as its default. The file's imports probably need the same rename and still need a check. A test should set login true for an id, then confirm isUserLoggedIn returns true when given that id's encrypted form.